When a user's profile has more personality traits than the display limit, the "个性锦囊" section skips the first trait and shows the next ones instead. It should show the first traits up to the limit, so that the leading trait is never dropped.

Right now, when the list from ming_zhu.getTe_dian().getDec() is longer than labelMaxCount, the loop runs i from 1 up to and including labelMaxCount. The item at index 0 is never added to featureList. So with more than labelMaxCount entries, the first trait disappears, and the comment even describes that behaviour as intended. The loop still adds labelMaxCount items, and because the list is strictly larger, reading index labelMaxCount does not go out of range. The real fault is the starting index. I will make the loop run from 0 up to but not including labelMaxCount, and update the comment to match.

The else branch handles lists at or under the limit, and it does not change. A test should give the list labelMaxCount plus a few entries and check that featureList holds exactly the first labelMaxCount items in order, with index 0 included. A second test should use a list exactly at the limit and check that it still goes down the else path.